Many test classes each carry their own private copy of a helper that posts to the stub backend as the logged-in user, appending the stored uid and sign. The copies drift apart in form and name. One shared helper is wanted, so that tests stay consistent and easy to maintain.

In BillTest, a private me(path, kv...) builds an array four slots longer than kv. It copies the caller's key/value pairs in, appends "uid" and "sign" with values read from MyRequestQueue.token, and hands the result to post. The same helper is pasted into OrdersTest, BindBankTest, FindPaymentPassTest, CommentTest and CollectionTest. RedPacketTest has it under the name mine. CollectionTest's copy returns void where the others return JSONObject. The logic lives in the wrong place: post already sits in JobTestBase, so the authenticated variant belongs there too.

I'll add a protected me in JobTestBase that returns JSONObject and uses Arrays.copyOf. Then I delete every local copy and rename RedPacketTest's mine calls to me. Callers that ignored the void result still compile. In BillTest the MyRequestQueue import becomes unused and goes. CommentTest also drops its Arrays import. The existing tests that call me should behave as before, which is the check.